The slider's text shadow offset is a DivKit dimension: an amount and a size unit, both expressions. The code that builds the slider's text style cannot yet turn that offset into pixels for the display. It needs a way to do so that honours dp, sp and plain px units.

DensityUtils already converts raw sizes. sizeToPx takes an amount, a unit and DisplayMetrics, and its rounded variant wraps it with Math.round. Nothing accepts the new DivDimension holder, though. Its value and unit are unresolved Expressions, and TranslateHelpers.createTextStyle reads ShadowOffset.x and y as DivDimensions. I'll add a float-returning overload that takes the dimension, the metrics and an ExpressionScope. It resolves value as a Number, converted with doubleValue, and unit as a SizeUnit.

I could route through sizeToPx, but I'd have to check how that method treats each unit. Mapping DP to COMPLEX_UNIT_DIP and SP to COMPLEX_UNIT_SP, and handing the result to TypedValue.applyDimension, is direct and clear. Any unit other than DP or SP falls through to COMPLEX_UNIT_PX. That needs a second look if SizeUnit has more constants, since they would be silently treated as pixels.

The casts will throw if an expression resolves to the wrong type. I return a float and don't round, because shadow offsets can be fractional. A test should fix dp and sp scaling against known density and scaledDensity, and check the px pass-through.